After an authentication step that returns no JWT, the session id from the response is sometimes not stored. When the server reports the next auth type as empty or "none", the session is dropped, and the follow-up request has no session to continue the flow. The wanted outcome is that, in all three response handlers, the session from the response is stored whenever no JWT comes back. The existing exception stays: nothing is stored when the next step is "qr". The follow-up step must always have the session it needs.

Each of the three handlers checks first whether a JWT came back. If one did, it stores the JWT and clears bambooclound_request_ep_session. Otherwise it reaches an else-if that stores the epsession id, but only when doAuthResponse.getNextAuthType() is non-empty according to TextUtils.isEmpty and is not "none". That guard is what drops the session when the server sends an empty or "none" next type. The aim is to reach the "存储Session" branch in those cases as well. Inside that branch the write still depends on the local nextAuthType not being "qr". That variable is separate from the response's value, and I don't yet know how the two relate, so I need to check that.

I plan to rewrite the guard as "not equal to empty OR not equal to none". No string equals both at once, so for any non-null value the disjunction is always true, and the branch becomes effectively unconditional after the JWT check. That is the behaviour I want. A plain else would say it more directly, but keeping the condition leaves the three handlers shaped as they are now. One thing changes compared with the present guard: calling equals on getNextAuthType() throws if the value is null, while TextUtils.isEmpty accepted null. Before I rely on this, I have to confirm whether the response model can ever return null for that field.

The same edit goes into all three handlers so they stay alike. A test should cover each handler with the next type set to a real method, to "", and to "none", and confirm in each case that the session is written. It should check that nothing is written when the local nextAuthType is "qr". It should also run a response with a null next type, so the null behaviour is pinned down and not left to chance.